In the table function popup, the local variables that hold a table's order string and its split slips use names that break normal Java style. The order string is `Order`, capitalised so it reads like a class, and the slip array is `mSlip`, with a prefix that usually marks a member field. The same parsing block appears in several click handlers and in the people-change path, so the confusion repeats. I want local naming that follows ordinary conventions, with the word "order" written in lower case in the related log messages as well. Slip routing, intent extras and socket calls must behave exactly as before.

Several handlers in this popup run the same steps: the order button, the move-table flow and its follow-up, the people-change flow, self order, and the method that calls `net_E8`. Each one reads the table record from `has_TableInfo` and sets a local `Order` to the third comma field when there are at least three fields, otherwise to "". Three of them then split it on "|" into `mSlip`. More than one element opens `FormSlipSelect` with the raw string in the "Slip" extra. Otherwise the string goes into `Mod_Init.nowMultiSlip` and, depending on the path, into `SelectOrder_Last`, `net_change_people`, `net_86` or `net_E8`.

The trouble is only in the names. A capitalised `Order` looks like a type, and in Java that makes expressions such as `Order.split(...)` look like static calls at first glance. `mSlip` suggests a field when it is a short-lived local array. I will rename them to `order` and `slips`. Each declaration sits inside its own block, so every block can be renamed on its own. Before doing it I still need to check that no field or enclosing variable called `order` or `slips` could be shadowed. `btn_order` is a different identifier and does not clash, but the rest of the class still needs a look.

The repeated parse clearly invites a small helper that returns the third field. I am not doing that here. A rename that touches only identifiers is easy to review as behaviour-neutral. Pulling logic out of six places, including one inside an `if` on `SelectTableId_Last`, deserves its own change with its own checks.

I am also bringing the wording in the comment and in the `Mod_File.WriteLog` calls into line. "Order" becomes "order", "Self Order" becomes "Self order", "Print Order Bill" becomes "Print order Bill", and "Merge Order" becomes "Merge order". This does change the runtime log text. Anyone filtering logs case-sensitively for the old strings would need to adjust, so I should mention it when I hand the change over. Only the word "Order" changes in these strings, so "Bill" stays capitalised.

The edge cases must stay untouched. A record with fewer than three fields still leaves `order` empty, and `"".split("\\|")` still gives one element, so the single-slip path runs with an empty order. That is what the comment near the top already describes. The "Slip" extra key, the "Form" values "5" and "6", the request codes, and the rule that `nowMultiSlip` falls back to the source table's order only when it is still empty all stay as they are. The literal "Slip" is a key another activity probably reads, so the rename must not touch string literals apart from the intended log texts.

A test should pin the routing. For a record like "a,b,S1|S2", the order path should start `FormSlipSelect` with "Slip" equal to "S1|S2". For "a,b,S1", it should set `nowMultiSlip` and `SelectOrder_Last` to "S1" and send message 2. For "a,b", the single-slip path should run with an empty order. The people-change path should pass the same value to `net_change_people`, and self order and the `net_E8` path should receive the third field. If log output is captured, one assertion on the new lower-case texts would record that the log change is deliberate.